Several Robolectric screen tests each carry the same setup method that marks the installed app version as the latest, so no screen starts a version check. They also repeat the same code to wait for the next started screen. This duplication should live once in the shared test backend rule, so each test only asks for it.

Right now ForgotPasswordActivityTest, like NotificationAskActivityTest, OnBoardingActivityTest, InitialScreenActivityTest and SignupwithemailActivityTest, has an @Before method that calls SharedPreferenceHelper.setLatestAppVersion with "1.0". Its only purpose is to keep screens from asking for the version check. Every one of these tests already uses TestBackend as a @Rule, so I want the rule to hold this step. I'll add a builder-style option that, when set, writes the same preference at the start of the rule's before(). That way it happens before any activity is built, just as the @Before did. A builder option fits better than always setting the value, because some tests may want the version check to run. For ForgotPasswordActivityTest, the option chains onto the rule that is built with its answer handler. This also lets me drop the imports for SharedPreferenceHelper, Before and RuntimeEnvironment.

In the same pass I'll move the "wait for the next started activity" helpers from SignupwithemailActivityTest into TestBackend as static awaitStarted and next. Then OnBoarding, InitialScreen and Signup can all share them. The existing tests should keep passing unchanged. That will show the preference is still in place early enough.